The shared MVP base classes now live in a new base package, and the event bus and HTTP helper have moved as well. The base fragment's hooks and the connect view callbacks have new names. The connect-mode picker fragment still points at the old locations and old method names, so it no longer builds. It needs to follow the new structure, like the other connect fragments, without changing what it does. The connect-mode dialog listener also needs a way to reach this fragment so it can toggle the mode through the fragment's presenter.

Today ConnectModeFragment imports BaseMvpFragment and BasePresenter from app.vpn.client.core.ui.mvp and EventBus from app.vpn.client.core.util.event. It overrides getLayoutResId, initViews, showChinaDialog, showErrorDialog and showNotice. The new app.vpn.base.BaseMvpFragment declares abstract getLayoutId, onReady and createPresenter. It inflates the layout, binds the views and then calls onReady. ConnectFragment and ContactUsFragment are moving to onDisconnected, onConfigLoaded and showMessage for the view callbacks, so the view interfaces probably declare those names now. The old overrides would then fail to compile or override nothing.

I'll rename only the signatures and imports and keep every body as it is. getLayoutId still returns R.layout.fragment_connect_mode. onReady still installs the empty OnModeSelectionListener and subscribes to "vpn_state". The callbacks still forward to ConnectViews.showView, showConfig and showText. I'm not changing behaviour here, only how the fragment fits the base class, so it matches its siblings. The "vpn_state" subscription now goes through app.vpn.event.EventBus. I still need to confirm that subscribe keeps the same signature and that MainActivity.onStateChanged posts to the same bus instance. I also need to check that ConnectModeViewBase really declares the renamed callbacks.

For the dialog listener, I'll add a small static final holder, ToggleHandler, with a final field for the fragment. ConnectModeDialogListener can take that and reach the presenter through the fragment when it toggles. It is a plain carrier and does no toggling itself. ConnectModeDialogListener still has to be updated to accept it.

A test should check that the fragment builds against the new base and that onReady runs after binding. It should also check that each renamed callback still reaches its ConnectViews helper, and that a ToggleHandler returns the same fragment instance it was given.